The ScorePanel's two NumberDrawer fields are named smallDrawer and bigDrawer. These names don't say what the objects draw, and they don't match the naming used elsewhere. Rename them so the code reads consistently and other code can reference them by clear, matching names.

ScorePanel holds two NumberDrawer fields, smallDrawer and bigDrawer. The initialisation code builds them last, after the digit arrays are filled, from scoreDigitsSmall and scoreDigitsBig. The names only describe size. They say nothing about drawing numbers, which makes them awkward next to other references. I'll call the default one numberDrawer and the large one bigNumberDrawer. The small digits are the ordinary case, so that name doesn't need a size qualifier.

This is a pure rename. Construction order, the digit arrays passed in, and the comment about creating the drawers last all stay as they are. I'm renaming rather than adding aliases so there's one name per object. Other files probably read these package-private fields directly, for example through a game thread or drawing code. I still need to search the project for every use of smallDrawer and bigDrawer and update them, or the build will break. The real check is that everything compiles and the score renders the same as before. A test would only need to confirm both fields are non-null after initialisation.